Shared preferences are fetched through a `getPreferences` helper on a class named `CursorUtils`, imported from several different packages across the app. The adult-content dialog and many other screens should get preferences through the standard Android default-preferences lookup. Every screen should then read and write one predictable store.

Today `AdultContentDialogFragment.B` calls `CursorUtils.getPreferences(tvActivity)` to fill `preferences`, then reads `SortSettings.DEFAULT_SORT` and takes the holder's settings. The same helper is used in the popular-report dialogs, `SortSettings`, `HomeRepository`, the address bar, the search settings sheet, the incognito browser, cloud storage and `DownloadTask`. Its import path differs from file to file (`utils`, `util`, `app.util`, `storage`, `prefs`), which makes it hard to tell which store each screen uses. I'll call `PreferenceManager.getDefaultSharedPreferences` directly at each site instead of merging the helpers into one more wrapper, because the platform call already states the intent.

Some callers pass an activity and others pass `App.instance`. That should not matter, because the default store is per package. The risk is if `getPreferences` returned a differently named file. Existing keys such as the explicit sort key or the search engine would then seem reset, so I still need to check what it returns. The androidx preference dependency must be available, and any `CursorUtils` left with no callers may be removable. A test should write a preference through the settings path and confirm that each dialog reads it back. It should also confirm that an unset explicit key still reads as "no_adult".